The bid price in the ad reports (the show_result and ping_back_v2 events) is wrong. AdPriceInfo.price holds the mediation price in thousandths. The reports should send it in whole units, so a price of 2500 reports as 2.5 and 1500 as 1.5. Wrong values skew revenue and bid analysis downstream.

Today both report paths build bidP from price.priceMillis. They divide it by 1000 in BigDecimal to nine places with HALF_UP, then convert the result to a double. But priceMillis is defined as price * 1000, so the division only undoes that multiplication and bidP ends up equal to the raw price. The AdPriceInfo doc calls price "in dollars", yet the reporter's comments treat the value as thousandths (2500 gives 2.5). If price really carries thousandths from the mediation, the reports come out a thousand times too large.

I'll settle on one unit: price is in thousandths. The doc will say so, and both report paths will divide price itself by 1000. I won't scale at the source into dollars instead, because priceMillis and priceMilli are exposed accessors that other code probably reads. Turning priceMillis into a plain alias of price keeps those callers from multiplying a second time. Any other code that treats price as dollars still needs a look.

Fractional inputs still go through the same BigDecimal rounding. A test should check that price 2500 yields bidP 2.5 in show_result and 1500 yields 1.5 in ping_back_v2.